The upload screen behaves as if it were in the wrong mode, because its base class reads the screen type during creation before the screen sets it. Separately, the file helper's copy and delete calls no longer match its current API and need updating.

Right now `FileUpActivity` calls `setContentView` and `ButterKnife.bind` before `super.onCreate`, so that the fields `BaseCZActivity.onCreate` reads are ready. But `type = 1` is only set later, in the setup code, next to the view hand-offs. So the base `onCreate` probably sees the field's default value, not 1, and picks the wrong branch. The smallest fix is to assign `type = 1` right after binding and before `super.onCreate`. I'll keep the view assignments (`tvCountNumber`, `tvCountSize`, `baseRecyclerView`) where they are and reword their comment so it only talks about views. I'll also check whether any other subclass of `BaseCZActivity` sets `type` too late in the same way.

The `FileUtils` helper now takes `copy(src, dest)` where it used to take `copyFile`. Its name change probably comes from a library update, since other call sites move to `copy` and `deleteDir` becomes `delete`. Here that means only the per-file copy when building the upload list, and the rest of that loop stays as it is. A test should check that the upload screen starts in type 1, and that a picked file is copied with its random prefix and added to `fileList`.